The player's adaptive algorithm reads seekRangeEndMs as the end of the seekable range, but the playback listener fills it with the buffered position on every progress callback. It should instead hold the end of the seekable range, so the algorithm works from the right value.

Right now PlaybackStateListener overrides onProgress(long position, long bufferedPosition) and writes the second argument into stats.seekRangeEndMs each time. The class comment and the inline comment both describe the field as the latest buffered position. The field name, though, says it marks the end of the seek range, and the buffered position is a different quantity: it moves with downloading rather than marking how far one can seek. I read the second onProgress argument as the duration of the seekable part. Rather than add a new callback or compute the value somewhere else, I rename that parameter to duration and assign it to seekRangeEndMs.

The assignment still overwrites on every callback, which is fine because only the latest value matters. I also update both comments so they no longer say "buffered position". I still need to check that PlaybackEventAdapter's onProgress really passes the seekable duration as its second argument. If it does not, this fix is wrong at the source. I also need to check how NbaAlgorithm uses seekRangeEndMs, in case anything depended on the buffered meaning. A test should fire onProgress with distinct position and second values and assert that seekRangeEndMs equals the second value.